The local store class for sport, weight and water data is named OsV. Its accessors carry names like pR, xs, RA, iL and kE, and some of those names are reused for different things. A summary type, BbX, has getters Xj and zH. Anyone reading the fragments, presenters or Robolectric tests has to guess what each call returns. The store and the summary should get names that say what they hold and what each accessor reads or writes. Behaviour should not change, and every caller and test should keep compiling and passing.

The store is used from many places. MovementFragment fills the sport-day count from OsV.kE() and the first sport date from the no-argument OsV.xs(). It also reads BbX.Xj() for total seconds and BbX.zH() for kcal. HealthScreensTest seeds weights through OsV.pR(60) and OsV.xs(50), reads them back through RA() and iL(), and uses the no-argument pR() as the weight update time. So xs and pR each mean two unrelated things, depending on whether they take an argument. That overloading is the real readability problem.

I rename the class to SportHealthStore. Its accessors become setStartWeight, setTargetWeight, getStartWeight, getTargetWeight, getWeightUpdateTime, getSportDays and getFirstSportDate, so each overload gets its own name. BbX becomes SportSummary, with getSeconds and getKcal. Methods that already read clearly keep their names: today, records, addRecord, addWeight, weights, readList, writeList and format.

I leave the other unclear types alone: CvI, KRY, LcQ, WmH, YsB, jYyU and cDJ. Their callback methods stay as well, such as the CvI override xs(SportSummary) and the presenter view calls dr and iL. Renaming those would spread across interfaces implemented elsewhere. That is a separate pass.

Every importer has to move with the rename. That includes Movement3Activity, WeightDiaryFragment, DrinkLotsOfWaterPresenter, MovementFragment and these tests, plus probably more callers I still need to look for. The tests need only their references swapped, with the assertions left as they are. MovementScreensTest still checks that the first-sport date equals today(). It checks that ending an activity under the target time saves nothing until the dialog is confirmed, and that after confirming, the saved record's seconds match. The compiler will catch any caller I miss.